The phone-check screen's binding exposes its views under single-letter fields, f, g and j, for the passenger check list, the check-again button and the refresh countdown line. The activity code reads as mDatabind.g.onClick or mDatabind.j.text, and nobody can tell which view is meant without opening the binding's doc comment. The binding should name these three views by what they are, so the screen code reads clearly. The screen's behaviour should stay the same.

Today TicketActivityPhoneCheckBinding declares publicToolbar plus three fields named f (a RecyclerView), g and j (both TextViews). The constructor assigns them, and the class comment explains the letters. TicketPhoneCheckActivity uses all three. It hooks the check-again click to mViewModel.checkMobile(), initialises the list with a LinearLayoutManager and the adapter, writes the formatted countdown into the refresh label, and shows the button while the list is not empty. The only problem is readability. The letters carry no meaning, and the comment exists only to decode them. I'm renaming the fields and constructor parameters to rvPhoneCheck, tvCheckAgain and tvRefresh, and rewriting the comment to name them, which makes the decoding note unnecessary.

Every reader of the old names has to change in the same step, or the build breaks. In the activity, that means the onClick wiring, setupRecyclerView, the countdown text update and the visible() call. I still need to search for any other user of this binding, such as another screen, a generated implementation subclass that calls this protected constructor, or tests. Anything that passes arguments to the constructor keeps working if it only passes them by position, but anything that reads f, g or j by name does not. The field types stay the same, so there is no behaviour change. A test only needs to confirm the screen compiles and that the button, list and countdown still bind to the same views.